The reissue screen needs test coverage for recharges paid through online gateways such as PayU, BillDesk and TechProcess. The test should check that each recharge is listed along with the way it was paid. Writing that test in the fragment's test package means driving the app launch and the navigation drawer again. The helpers that already do this live in the launch activity test and cannot be reached from another package.

The launch activity test class already has the helpers a gateway test needs. drawer taps the navigation item whose title matches a string resource. waitFor polls a BooleanSupplier until a deadline. waitForStartedActivity idles the main looper up to 200 times until the launch activity reports its next started intent. drawer and waitFor are package-private and waitForStartedActivity is private, so a test in the Fragment package cannot call them. That reissue test has to boot past AppLaunchActivity into MainActivity, open the recharge screen from the drawer, and wait for the stub server to record vend codes.

I could copy the helpers into the new test or move them into a shared utility class. Copying would let the two versions drift apart, and a new class adds more than this needs. Making the three methods public is the smallest step, and the new test can then statically import drawer and waitFor. Their behaviour does not change, so the existing launch tests should pass as before. The new test should pin down that each gateway's reported payment type shows up in the reissue list.